In the noise filter builder, the two values read from indices 0 and 1 of the filter params are named `outWidth`/`outHeight`. They are really the size used to decode the lookup bitmap, so the names mislead readers. Rename them to reflect their real role, without changing behavior.

In `createFilters`, I read `param.getValue(0)` and `param.getValue(1)`, cast them to int, and store them as `outWidth` and `outHeight`. Their only use that I can see is passing them to `BitmapIo.decodeBitmap` for the lookup image, when the bundle's "lookup" string is not empty. The comment above them already says they are the decode size for the lookup bitmap. Calling them "out" dimensions suggests an output size for the rendered result, which they are not. I want the names to describe the size the lookup texture is decoded at, so I am renaming them to `inWidth` and `inHeight`.

This is a pure rename of two locals. The values, the casts, the null and empty check on the lookup string, and the decode call stay the same. If anything later in the method still refers to the old names, I need to update it too, or the code will not compile. Only this file is touched, and there is no behavior to test beyond it still building. An existing test that exercises decoding would still cover it.